The publish screen puts the chosen photo into its preview with a direct URI load of the file. That decodes the full-size image on the main thread and does not scale it to the view. Large gallery or camera photos can stall the screen or use too much memory. The preview should load smoothly and fill its frame cleanly.

Right now PublishActivity builds a File from the "fileName" extra and passes Uri.fromFile(image) to setImageURI on publish_image. ImageView then decodes the whole bitmap on the UI thread at full resolution. A multi-megapixel photo is far bigger than the preview, so this is wasteful. It can also fail outright with out-of-memory. EditProfileActivity probably has the same pattern for its photo, so it should move the same way.

Picasso looks like the natural fit, since it is probably already a dependency elsewhere in the project; that still needs a look. Loading the File with fit() makes it decode off the main thread at the view's measured size, and centerCrop() fills the preview frame without distortion. After that the android.net.Uri import is no longer needed. Because fit() waits for layout, a test has to run the main looper before checking the image view. Tests should at least confirm that publishing still uploads the file and that the screen opens without crashing on a real image path.